Our providers ask the injection context for dependencies through several different method names, including resolve, inject, getInstance and j. That makes the provider code inconsistent and hard to read. ProfilePresenterProvider should use the same single lookup call as the other providers, with unchanged behaviour.

ProfilePresenterProvider builds a ProfilePresenter from four dependencies: ProductSource, Translator, Notifier and SessionService. Each one is fetched through context.resolve with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). Other providers fetch the same kind of thing through inject, getInstance or j, so the same operation has several names. The fix is to use one name, get, everywhere. For this file that means replacing each resolve with get. The keys, the scope and the argument order stay as they are, and the order must still match the ProfilePresenter constructor, as the comment says.

I am only renaming the call, not wrapping it in a helper or changing any signature. Still, I need to check that get has the same signature as resolve and returns the same type. Some providers cast the result, for example CartRepositoryProvider, and I should check whether this one will need a cast. A few resolve and inject calls in other providers are left unchanged, so I should look at whether the old names need to stay in place for now. A test should resolve ProfilePresenter and confirm it gets the same four dependencies, in the same order, as before.